When a filter is typed in the file browser, the folder it remembers as "last visited" for the current mode ends up being whichever subfolder was searched last, not the folder the user was browsing. Matching files pulled in from subfolders also lack a proper position number and never appear selected, even when one is the current selection. The remembered folder should stay the browsed one, and every entry in the filtered list should carry its real position and correct selected state.

With a filter active, doInBackground calls loadItems for the browsed folder and then, for each real subfolder, scans it and appends matching files to result. The listing code stores file.getAbsolutePath() via resources.setLastPath(mode, path) after every successful listing, and the nested scans go through that same line. So the last subfolder scanned overwrites the browsed folder's path. I read resources.getLastPath(mode) right after loadItems returns, which is when the browsed folder's path is stored if its listing succeeded, and put it back with setLastPath once the loop finishes. If loadItems returns null, this just writes back the value that was already there. I do this instead of stopping the nested scans from storing a path because that line also serves the ordinary listing. I correct the comment there to match.

The appended representations come straight from scanDirectory, so they have no index and no selected flag. Inserting them also shifts positions, so the indexes loadItems gave the top-level items no longer match their places in result. I number every entry with result.size() just before adding it, and mark a representation selected when its getPath() equals currentSelectionPath. A test should filter a folder with at least two matching subfolders, then check three things: the stored last path is still the browsed folder, indexes run 0..n-1 in list order, and a selected file inside a subfolder shows as selected.